The conversion service between beans and entities has gathered small readability problems that make it harder to maintain. Local variables and parameters have misleading names, such as an anexo-sounding name for an asiento metadata object, a plural bean parameter for a single bean, and an opaque index name. The public method that converts a list of states has a capitalization typo. There is a raw-type cast, a redundant cast, a split declaration, and a hard-coded "Tamanio" field name. I want these tidied, with the method renamed to estadosToEstadosBean and its callers updated, and no change in behaviour.

The conversion class mostly copies fields between beans and persistence entities. Several spots read worse than they need to. In the loop over `getOtrosMetadatosParticulares()`, the new `MetadatosAsiento` is called `metadatoAnexo`, although it belongs to the asiento and is typed `PARTICULARES`. In `createIdentificadorFichero`, `nom` holds the result of `lastIndexOf('.')`, which is the position of the dot, not a name. `mensajeControlBeanAMensajeControl` takes one `MensajeControlBean` but calls it `mensajesControlBean`. None of these change behaviour, but each one slows a reader down. I'm renaming them to `metadatoAsiento`, `posPunto` and `mensajeControlBean`. I'm also aligning the interface parameter name, so the declaration and the implementation read the same.

The public method `estadostoEstadosBean` has a lowercase "to" that breaks the naming pattern used elsewhere in the interface. I'm renaming it to `estadosToEstadosBean` in the interface and the implementation. Because this is an interface method, every caller has to follow. `EstadoServiceImpl.getEstados` is one caller. I still need to search the project for any others, including tests and mocks, before I consider the rename done. While editing the interface, I'm bringing other parameter names and Javadoc in line with what the implementations actually take. `oficinaEn` becomes `oficina`. The boolean flags become `destinoIntegradoConRU`, `paraEnviar` and `isConsulta`. In the `generatePeticionRegistro` overloads, `cdOficinaOrigen` becomes `aplicacionRegistro`, and its `@param` text changes with it. These are name-only changes, so they do not affect callers.

Three small type and declaration cleanups follow. The trace builder casts `interesados` to a raw `List` before adding to it. That hides generic checking for no benefit, since `interesados` is already `List<InteresadoType>`. I'm dropping the cast and letting the compiler confirm that `convertInteresadoBeanToInteresadoCCT` returns something assignable to `InteresadoType`; if it doesn't, the raw cast was masking a real mismatch. In `asientoToAsientoBeanBasicData`, the iterator is already `Iterator<EstadoAsiento>`, so the `(EstadoAsiento)` cast is noise. In the firma anexo builder, `identificadorFirmaFichero` is declared null and assigned on the next line. I'm collapsing that into a single initialized declaration.

In the anexo-to-type conversion, the size is found by comparing `otrosDatos.getCampo()` against the literal "Tamanio". I'd rather use `CampoAnexo.TAMANIO.value()` so the field name lives in one place. This is only safe if that value is exactly "Tamanio", with the same case, because `equals` is case-sensitive. I need to check that before relying on it. The surrounding logic stays as it is. A null `getCampo()` would still be dereferenced as before, and `Long.valueOf` on the value is untouched, so this cleanup neither adds nor removes failure modes there.

I'm deliberately not restructuring anything else here. There are no loop rewrites, no extracted helpers and no changes to the `TipoPruebaEnum` fallback condition. That way the change is purely cosmetic and easy to review. The `TipoPruebaEnum` check only swaps the variable name, and the default to `NO_PRUEBA` when the indicator is neither value behaves exactly as before.

For verification, the main guard is compilation across the whole project, since the interface rename breaks any caller I miss. Beyond that, a few focused tests would pin the behaviour. `estadosToEstadosBean` should return one bean per input `Estado`, in order. The anexo conversion should set `tamanioFichero` when a general metadata entry is named "Tamanio" and leave it unset otherwise. `createIdentificadorFichero` should still produce the exchange id, the anexo type code, a four-digit zero-padded sequence and the original extension, joined as before. `mensajeControlBeanAMensajeControl` should still map an unrecognised test indicator to `NO_PRUEBA` and start retries at zero.